GuestInvitationGetter is written against short, unreadable names for the Kotlin runtime and the participant type, e.g. j2.y.d.j_2, j2.y.c.l and i.j. Readers can't tell what it extends or checks. It should use readable Kotlin runtime names, in line with the other live-room classes, and behave the same.

Today GuestInvitationGetter extends j2.y.d.j_2 and implements j2.y.c.l over a GuestInvitationParticipant imported from app.live.event.message. In practice it is a Kotlin lambda mapping a participant to its LiveRoomGuestInvitationInfo. When the argument is non-null it returns it.invitation. Otherwise it calls i.j("it") and then throws null. The neighbouring classes are moving to io.reactivex, kotlin.Pair, Timber and kotlin.jvm.internal.Intrinsics, so this one should follow. It should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter(it, "it"), keeping the "it" name that i.j was given. The participant type looks like it is nested inside LiveRoomParticipant, so the import changes to that nested form.

Behaviour must not change. The null path still throws. The trailing throw null stays only because the compiler needs it after the check. I still need to confirm that LiveRoomParticipant.GuestInvitationParticipant exposes the invitation field. A test should check that INSTANCE returns a participant's invitation unchanged and throws for a null participant.